On the repayment widget's 2x2 layout, the repayment deadline date runs straight into the text string that follows it, with no gap between them. The date and that label should be visibly separated so the deadline reads cleanly at that size.

When isDateWith2X2 is true, text view 2131298411 gets RepaymentDateUtil.getFormatDate(repayDeadline) joined directly to the resource string 2131822115. Nothing goes between them, so the formatted date and the label run together. The other branch builds a spannable through RepaymentHelper.getDateFromSpannableStr and handles its own layout, so I leave it alone.

The class probably already defines TEXT_SPREAD_BLANK_SPACE, and I need to confirm it exists and holds the spacing character I want. I would rather insert that constant between the two parts than change the string resource. The resource may be used elsewhere or localized, and putting a leading space in it would be fragile. I also want to check how 2131822115 reads in other locales, because a forced space may look odd in languages that don't use spaces between words. A test should pin down that in the 2x2 case the text is the formatted date, then the blank constant, then the label.